The view-binding classes call helpers by unclear one-letter names such as Utils.c and Utils.a, which don't say what they do. Make every binding, starting with the SelfPurchaseCategoryAdapter view holder, use the descriptive ButterKnife helper names so the code reads clearly and stays consistent.

Right now the SelfPurchaseCategoryAdapter ViewHolder binding fills classifyText, numberText and totalCountLayout through Utils.c, passing the source view, the id, a field description and the target class. That signature matches ButterKnife's findRequiredViewAsType, so I will rename the calls to that. Each call keeps its arguments and result type. Where a view is found first and then cast, as in SaleActivity, Utils.a fits castView. In SaleSearchCommodActivity, the unclear c_2 and b_2 imports become butterknife.internal.Utils and DebouncingOnClickListener.

Renaming at each call site is better than adding local aliases, because the binding classes then read like normal ButterKnife output and need no extra wrapper. I will go through every _ViewBinding class, since several still use the short names. I also need to check that the imports resolve to the real ButterKnife classes. A test that inflates each layout and binds it should show every field as non-null and of the right type. It should also show that click listeners still reach onViewClicked.